When a song has no cover, the player page fetches one in the background. If the user skips to another track before that fetch finishes, the late result is still written as the cover of whatever song is current at that moment. The next track can end up showing, and keeping in the playlist, the artwork of the song the user skipped. A late cover result should only ever be stored on the song it was fetched for. The next track must keep its own cover, both as the current song and in its playlist entry.

In the cover loader coroutine, once `ApiClient2.fetchCover(song)` returns on the IO dispatcher, the code calls `fragment.musicManager.updateCurrentSongCover(result)` with no check. The comment there says this is deliberate: it updates the manager "even if the user has moved to another song". Only after that does it compare `currentSong?.id == song.id` and `fragment.isAdded` before drawing the image. The same unguarded call appears again in the else branch further down. The trouble is that `updateCurrentSongCover` writes to whatever song is current when it runs, not to the song that was fetched. After a skip, the skipped song's cover is stamped onto the new track. That is probably true of its playlist entry as well, since the new test expects the playlist cover to stay unchanged.

I considered passing the song id into the manager so the cover lands on the right entry even after a skip. That would touch the manager's API, though, and its other callers would still need a look. Guarding both call sites with the same id comparison the drawing code already uses is the smallest correct change. The cost is that a cover fetched after a skip is simply dropped rather than saved on the skipped song. I accept that, and I will rewrite the comment so it no longer claims the cover is kept after a track change.

The test has to reproduce the race. It sets a playlist whose first song "1003" has no cover and a second song "1002" that has one. It moves the pager away and plays 1003, then returns to page 0 so the page starts the fetch, and immediately plays 1002. I wait on the children of the page's `viewLifecycleOwner` lifecycle scope job. First I check that a child exists, then that all children are gone, so I know the fetch really ran to completion. I also check that exactly one more album request for a1003 reached the stub. Finally, 1002 must be current, and both `currentSong` and `playlist.get(1)` must still carry `/cover/1002.png`.